Several screens have a public method called goHome that never navigates home. In the quick-access PIN screen, goHome only joins the trimmed contents of the four PIN boxes into a string. Sister methods elsewhere open choosers, pickers or conversations. Anyone reading the PIN-checking and PIN-setup logic is misled about what each check does. The method should carry a name that says it returns the PIN currently typed, and every caller should agree with that name. PIN behaviour must not change at all.

In QuickAccessActivity, goHome builds a string by appending the trimmed text of editQuick1 through editQuick4. submitPin uses it in several places. It calls it twice in the length guard, which rejects anything that is empty or not exactly 4 characters. It uses it to compare against the stored "quick_access_pin" preference. In the first-entry setup pass it captures firstPin. In the confirm pass it compares against firstPin and then saves the value under "quick_access_pin". Nothing in the method goes home. The name probably comes from a shared pattern where unrelated methods in other activities also ended up as goHome. VerifyQuickAccessPinActivity has an identical helper with the same misleading name, so I give both the same new name, enteredPin.

I am doing a plain rename and not a refactor. I could cache the entered PIN once at the top of submitPin, since it is recomputed on every call. But that would change when the boxes are read, relative to calls like finishCurrentActivity, which according to the comment clears the boxes. Keeping each call site exactly as it is means the behaviour stays identical. That includes the trim calls and equalsIgnoreCase. finishCurrentActivity also has a name that does not match what the comment says it does, but I leave it out of scope here.

Because the method is public, I need to search the project for any other references to QuickAccessActivity.goHome or VerifyQuickAccessPinActivity.goHome. Each of the other goHome methods gets a name that fits its own job, though some names, such as showCategoryPicker, are reused across classes. A test should pin down a few outcomes. A three-character entry shows the length toast. A matching four-digit PIN proceeds. In setup mode, matching first and confirm entries save the PIN and return RESULT_OK, and a mismatch does not save it.